The Swing code in the group manager panel passes bare integers to layout, selection, split-pane and dialog APIs. Examples are a BoxLayout axis of 3, a selection mode of 0, a JSplitPane orientation of 0, and message types of 1 and 0 in the import result dialogs. A reader has to remember what each number means. One comment even says "Split 0" to explain the orientation. This makes the panel hard to read and easy to get wrong. The panel should express these settings by their named Swing meanings, and its behaviour should stay exactly the same, in line with the matching cleanup in the other panels.

Right now GroupManagerPanel builds its UI with raw integers in several places. The detailsContainer and the sidebar panel both get a BoxLayout with axis 3. The examinee table's selection model gets mode 0, and the comment above it says only single selection is allowed. The JSplitPane is built with orientation 0, and the comment explains "Split 0 places topPanel above bottomPanel". After addExamineesToGroup returns, the success dialog uses message type 1 and the failure dialog uses message type 0. Each call works, but the meaning sits only in the reader's memory of the Swing constant values, or in comments that can drift from the code.

Each literal maps to a Swing constant with the same value. BoxLayout.PAGE_AXIS is 3. ListSelectionModel.SINGLE_SELECTION is 0. JSplitPane.VERTICAL_SPLIT is 0, which stacks the components top to bottom, matching the comment. JOptionPane.INFORMATION_MESSAGE is 1 and JOptionPane.ERROR_MESSAGE is 0. Because the values are identical, writing the names changes nothing at runtime. The layout, the table selection, the split orientation and the dialog icons all stay as they are. The same cleanup is going through the email sending and email editing panels and the completion notifiers, so doing it here keeps the code base consistent.

I could also use BoxLayout.Y_AXIS instead of PAGE_AXIS. Y_AXIS has value 1, though, and PAGE_AXIS is 3, so switching would be a behaviour change for vertical text orientations, even if it looks the same in the usual case. Keeping PAGE_AXIS keeps the exact semantics. For the split pane, VERTICAL_SPLIT is the only constant equal to 0, so there is nothing to choose there. The other option is to leave the numbers and add more comments. That is what the existing code half does already, and it is the source of the problem.

Only ListSelectionModel needs a new import. JSplitPane, JOptionPane and BoxLayout are already used in this file, so their constants resolve without new imports. I'll reword the split-pane comment so it no longer says "Split 0", because the constant now carries that meaning. The note about resize weight 0 giving extra height to the examinee table stays, since that 0.0d argument is a real double and not a coded constant.

Edge cases are few because the values are unchanged. I'll check that each replacement is the constant for the right API. The ERROR_MESSAGE used with JOptionPane and the VERTICAL_SPLIT used with JSplitPane are both 0, and it would be easy to swap in a same-valued constant from the wrong class. That would compile and look plausible to a reader. I'll also scan the rest of this file for other magic numbers passed to Swing calls, such as other dialog types or FlowLayout alignments. The other panels used these too, so I'll probably need to check beyond the hunks I touch here.

A test can check what a user would see. The split pane's getOrientation should equal JSplitPane.VERTICAL_SPLIT. The examinee table's selection mode should equal SINGLE_SELECTION. The details container and sidebar layouts should be BoxLayouts along PAGE_AXIS, or at least lay out their children vertically. The dialogs are modal, so they are harder to test directly. A manual check that success shows the information icon and failure shows the error icon is enough to confirm nothing moved.